Network request and response bundles are keyed by raw string literals that are repeated across the web view, the login parser and the login, logout and keep-alive requests. One typo, such as "password" versus "data_key_password", silently breaks login. Every producer and consumer should read these keys from one shared definition.

After the login call finishes, the web view's listener reads the "response_key_ok" flag out of the result Bundle as a literal string, and the login parser writes that same key as its own literal. If the two spellings ever drift, getBoolean quietly falls back to false, and the view takes the not-logged-in path with no error anywhere. That silent default is the reason to move the key into a single constant in SAStatusCodes and have both sides reference it. Adding a private constant inside SAWebView would not fix anything, because the parser and the network manager also use the key.

The parser, the request builders and this listener have to switch together. Some values are probably not the same string under the new constants. SALoginRequest reads the password from "password", not a "data_key_" key, and SALoginParser writes its error under "response_code_error". So I need to check that every caller that fills these Bundles, probably the network manager, uses exactly the constant strings. A test should check that a successful login parse followed by the web view's check ends with loadWebContent being called.